In onBeaconFound in BeaconListener, the beacon's uuid, major and minor are held in locals named s, s1 and s2. That makes the venue-match check hard to read and easy to get wrong. The locals should have names that say what they hold, and behaviour should not change.

Today onBeaconFound logs the beacon, then reads getUuid, getMajor and getMinor into s, s1 and s2. The condition tests s1, s2 and s for emptiness before calling beacon.isIn with outer.proxi, outer.majorr and outer.minorr. With the opaque names, a reader has to trace each one back to its getter to tell which identifier is checked where. The comment above the condition says the values must come from one position in the venue's lists, which makes the wrong one easy to misread. Renaming them to uuid, major and minor makes the check read directly.

This is a pure rename. I keep the order of the emptiness checks and the isIn call as they are, so short-circuiting and results do not change. I leave the outer fields proxi, majorr and minorr alone because they are probably used elsewhere, so renaming them would reach beyond this method. I still need to check whether s, s1 or s2 are used further down the method and rename those uses too. A test should show that matching and non-matching beacons, including ones with an empty field, give the same outcome as before.